GameScene has collected a lot of clutter that makes it hard to read and maintain. Racket and crowd textures are held in throwaway temporaries before being stored. Some locals are assigned and never read, such as the menu lookups in the opacity helpers and a speed temp in the hit logic. There is a redundant zeroing before a preferences read, a pointless trim on a constant key, and a point object built just to compare one coordinate. I want this noise cleaned up with no change to gameplay, visuals, or saved data, so later changes to the scene are easier to review.

Today the racket texture setup for the player's colour choices and for the black enemy racket loops seven frames per direction. Each pass builds a filename, asks TextureManager.sharedTextureManager().addImage for a Texture2D, holds it in a local called tmpTerxture, and then adds that to the matching list (m_arrMyImageLeft/Right/Stright or the enemy equivalents). The crowd and ball animations use the same fetch-then-store pattern, and the crowd one even sits inside a bare block for no reason. None of these locals is used for anything beyond the very next statement, so I can pass the addImage result straight to add or setTexture. The order of calls and the textures loaded stay exactly the same.

There are several dead or redundant pieces elsewhere. Both the dim-opacity helper and resetOpacityFunc cast getChild(2) to a Menu named pMenu and never touch it. Removing those lookups drops a cast; if that child were ever not a Menu, the cast would throw, so removing it can only avoid a crash. In the hit routine, tempSpeed starts at zero and is assigned a scaled hit power, which is then copied into m_rBallInitSpeed and never read again. I can assign m_rBallInitSpeed directly with the same expressions: 0.9 for the player paths and 0.6 for the enemy. I keep the (float) casts so the arithmetic is unchanged. The countdown builds TimeStr on each tick that gets past the early return, even when it is not displayed, so inlining the String.format into the guarded setString also skips a needless format when m_nTime is negative. The behaviour is otherwise identical.

In isCheckFinishStateScoreBoardAction, a CCPoint is allocated and both coordinates are copied, but only y is compared against 450*m_fScaleY. Comparing m_pScoreBoard.getPositionY() directly keeps the exact float equality, which the comment explains is intentional because MoveTo ends on its target. I am not changing that comparison to a tolerance; it is outside this cleanup.

For preferences, "Count".trim() is just "Count", so dropping trim keeps the same key. The writer and the reader ("Count" in getInt) still match, so existing saved play counts keep loading. Setting m_nPlayCount = 0 right before overwriting it with preferences.getInt("Count", 0) has no effect, because the default already covers a missing key.

I considered going further and folding the twelve nearly identical colour loops into one helper parameterised by folder and prefix. That would be a larger structural change, and it would mix refactoring with cleanup. It is also harder to check by eye, especially since the enemy uses an M_ prefix while the player sets use none for the straight frames. For now I keep the per-case loops and only tighten their bodies. Removing the Texture2D locals may leave the Texture2D or Menu imports unused elsewhere in the file, which still needs a look, though an unused import is harmless.

There is no logic change to test as such, but a regression check should confirm a few things. Each racket colour and the enemy still show seven left, right and straight frames. The scoreboard finish check still fires when the board reaches 450 scaled. The countdown still shows down to 0 before play starts. Ball initial speeds for player and computer hits still come out at 0.9 and 0.6 of hit power. Finally, the saved play count and the per-game SCORE_USER/SCORE_AUTO entries survive a restart.